The history record screen has seven places where it loads records in a background thread. When no user is stored, each one builds and sends the same "请先登录" message with what -1 to the handler, using four copied lines. That is seven identical copies of one rule. If the wording, the code, or what happens next ever changes, every copy has to be edited, and one is easy to miss. I want that single "not logged in" outcome written once and reused everywhere. The screen's behaviour must not change.

Each of the seven loaders runs in an anonymous thread that it starts with start(). In the branch where no person is stored, it creates a Message, sets obj to "请先登录" and what to -1, and posts it through mHandler. The handler's case for what -1 probably shows the login prompt and closes the loading dialog and the spring animation. I still need to check that in the handler itself, because I want to describe it in a comment. The seven blocks are identical, so the duplication is the whole problem and there is no bug to fix.

I'll add one private method on the fragment, askToLogIn(), that builds and sends exactly that message, and call it from each else branch. The calls sit inside inner Thread subclasses, but an unqualified call to a private method of the outer fragment resolves fine from there. Posting through mHandler still hands the work to the handler's thread as before, so where the work runs does not change. I considered a static or shared Message, and rejected it: a Message can't be sent twice while it is in flight. Building a new one on every call avoids that. Message.obtain() would be a small improvement, but I'm keeping new Message() so the only change is moving code. The javadoc on the method will say that no request is made in this case, and that what -1 asks the user to log in.

Nothing outside this file needs to change. The related test-helper cleanup elsewhere is a separate tidy-up. A test for this screen should pin down the visible behaviour. With no stored person, triggering any of the loaders should deliver one what -1 message carrying "请先登录", the dialog and animation should end, and no network request should be made.